When an ad row in a recycled list is rebound to a different ad model while it is on screen, it keeps reacting to the old model's "ad exists" changes and ignores the new one's. A row that now shows a loaded ad can be hidden because the ad it used to show went away, and a newly loaded ad never makes the row visible. A rebound ad row should follow only the model it currently renders, so visibility always matches the ad actually in the slot. A test should lock this behaviour in.

DfpAdView.render stores the new DfpAdModel, removes any earlier ad view from adContainer, and adds a fresh ad view. Its doc comment says visibility is set from the current value because the callback only reports later changes. But the onAddExistChanged callback is not touched in render, so it stays on whichever model it was registered with, probably the one bound when the view was attached to the window. In a RecyclerView a row is often re-rendered while still attached. The callback then keeps listening to the first model's doesAdExists(). A later change on the old model flips the new row's visibility, and changes on the new model are never seen.

The fix goes in render. When isAttachedToWindow() is true, I take the callback off the previous this.dfpAdModel, if there is one, and add it to the new model's doesAdExists() before replacing the field. I only do this while attached, because the attach and detach path probably already adds and removes the callback for the current model. Registering in render when the view is detached would risk a double registration, or a callback left on a model after the view is detached. I need to confirm that those hooks use this.dfpAdModel, so that swapping the field while detached stays correct. A null previous model on the first render is handled with Optional. Rendering the same model twice removes the callback and adds it again, which is harmless.

The test creates a plain Robolectric Activity, puts a DfpAdView in it as the content view so it is attached, and renders two models in turn with a DfpAdProvider built from an empty Advertisement configuration. It then sets the new model's adExists to true and afterwards the old model's to false. The ad container, child 0, must end up VISIBLE. This checks both directions: the new model's change is applied, and the later change on the old model no longer affects the row.